Channel hand-off between screens goes through preferences, but it uses the helper's "2"-suffixed accessors, such as putString2, getString2 and getInt2, which sit beside the plainly named ones. Keys like "last_channel" should be read and written only through the plain-named accessors across the app and its tests. That way the favourite, regular and live screens, and anyone reading them, agree on a single API.

FavoriteActivity stores the tapped channel's title under "last_channel" with PrefsUtil.putString2 before starting LiveActivity. It does this in three places, for Chan, ChanSUB and Channel entries. LiveActivity reads that key back with getString2 in order to pick the channel to play. RegularActivity and LiveActivity's own play path write the same key, and "the last update date" and "decode_type" also go through the "2" variants. The value only arrives if writer and reader use the same backing store. So I can't switch FavoriteActivity by itself: if the plain and "2" accessors probably resolve to different preference files, a partial switch would make LiveActivity open the wrong channel or none.

I'll move every caller to putString, getString and getInt in one go. That covers FavoriteActivity, RegularActivity, LiveActivity, and LiveActivityTest and HomeTest, which seed and assert these keys. Other callers of the "2" methods still need a search. I also need to check whether upgraded installs hold a value written earlier through the "2" variant that would no longer be read. The tests should pin the round trip: a favourite's title stored as "last_channel" makes LiveActivity play that channel's URL, and playback writes the name back, readable through getString.